The "date" field in a LogEvent's bundle is formatted in the device's default time zone and locale, but it carries a literal "Z" suffix that claims UTC. On devices outside UTC the timestamp is wrong. On some locales the digits or calendar may not be ASCII Gregorian either. The date string should be a true UTC ISO-8601 timestamp regardless of device settings.

When `date` is non-null, LogEvent builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and `Locale.getDefault()`, then writes the result into the bundle under "date". The 'Z' is only a quoted literal, and the formatter keeps the JVM's default time zone. So the output shows local wall-clock time while claiming UTC. Whatever consumes the value will be off by the device's offset. The default locale is a second problem: for some locales SimpleDateFormat can emit non-ASCII digits or a non-Gregorian calendar.

I'll keep the existing pattern. I'll pin the locale to `Locale.US` and call `setTimeZone(TimeZone.getTimeZone("UTC"))` on the formatter, which needs a `java.util.TimeZone` import. I'll also update the comment so it no longer says "default". I'm keeping the formatter local to the method instead of caching it, because SimpleDateFormat isn't thread-safe. A test should set the default time zone and locale to something non-UTC with non-Latin digits, such as an Arabic locale, then format a known epoch instant and assert the exact UTC string.